The activity and fragments call the support FragmentManager and FragmentTransaction through cryptic one-letter methods such as `a()`, `b()` and `d()`. These don't match the public support-library API, so the code is hard to read and breaks against the real library. Calls should use the documented method names.

In WifiShareActivity, both the NFC tag routing and `onBackPressed` look up fragments with `getSupportFragmentManager().a(R.id...)`. From the context, this is a lookup by container id: the activity's `activity_content` and then the child manager's `wifi_share_content_fragment`. The meaning is clear, but the name `a` is unclear and isn't part of the support library's public API. The right replacement is `findFragmentById`, which keeps the same int argument and the same behavior. That includes the null and `instanceof` checks that follow, which stay as they are.

The same naming problem exists elsewhere. In BaseActivity and BaseFragment, `replaceFragment` uses `a()`, `b(...)`, `a(tag)` and `d()`. These map to `beginTransaction`, `replace`, `addToBackStack` and `commit`. MeasurementResultFragment's `b()` maps to `popBackStack`. I'm renaming only, not refactoring, so the transaction flow and the `(String) null` cast stay the same. Other files probably have similar calls, and I still need to search for them. A build against the real support library, plus a test that back navigation and NFC tag delivery to GuestWifiShareFragment still work, would confirm nothing changed.